The package-lookup code in PlatformApi is hard to read and review. It uses bare numbers for package-manager flags and API levels, explained only in comments. It also keeps the caught exception in a variable and checks its type afterwards, where it could simply return null. The code should use the platform's named constants and a plain return path. Behaviour must stay exactly the same, so that the signature lookup on either side of API 28 is easy to check at a glance.

Today getPackageInfoForUid chooses its flags from raw literals. 134217728 is GET_SIGNING_CERTIFICATES and 64 is GET_SIGNATURES, and a comment is the only thing that says so. It compares SDK_INT against 28, and getSignatureSha256 does the same. The result goes into an Object variable, the catch block stores the Throwable in that same variable, and the method finishes with an instanceof test that turns the Throwable into null. There is also a redundant (String) cast on ArraysKt.firstOrNull.

I plan to swap in PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P. Their values match the literals, so the compiled behaviour does not change. I'll keep the part of the comment that ties the flag choice to what getSignatureSha256 reads, because that link still matters. The try block will return getPackageInfo directly and the catch will return null, which drops the Object/Throwable juggling. The early null return for a missing or empty uid package array stays, and only the first package name is used for shared uids, as before. Catching Throwable rather than just NameNotFoundException also stays, so every failure still maps to null. The DhizukuServiceController cleanup goes the same way, with named permission and grant constants. A test should cover three cases: an unknown uid yields null, a package-manager exception yields null, and the flags passed are the signing-certificates flag on P and above and the signatures flag below it.